The view-setup method in the car-binding verification screen, and in many other activities, is called goToTokenErrorPage even though it only finds views and wires up the title bar. The misleading name hides what initContent does. Rename it so it says what it does.

In CarBindVechileActivity, initContent sets the content view to activity_carbind_verify, calls goToTokenErrorPage, then createRootLayout. The private goToTokenErrorPage method (documented as "Set up the header and the input views") finds tv_title, sets it to the carBind string and sets up imgbtn_back. It never navigates to a token-error page. The same misnamed private helper appears in many activities, including ScanResultActivity, ModifyPassActivity and the other CarBind screens. So I'll rename it to initViews everywhere, in every declaration and every call site in initContent. I'll keep each body and the call order unchanged, since some screens rely on views being found before createRootLayout.

Because the method is private in each class, no override or outside caller can break. I still need to check that BaseActivity has no real token-error navigation with the same name that someone expected to call. Behaviour doesn't change, so compiling and launching this screen to confirm the title and back button still appear is all the testing needed.